When a room owner kicks a member out for one day (member menu, then kick out, then the one-day option, then confirm), that member should then appear in the room's kicked-out list, which is opened from room settings. This flow needs reliable coverage so that a temporary removal is always visible and reviewable by the owner.

The RoomJobsTest suite already covers blacklisted members being refused at the door. Nothing yet exercises the timed kick-out path end to end. That path starts at the member management dialog and ends at the kicked-out list reached through RoomSettingActivity. I want a test that drives the real UI the way an owner would. The owner signs up, opens a room, and a guest named Sage comes in. From there the owner manages Sage and taps the kick-out entry, then the one-day duration, then confirm. After that the test opens settings, clicks rly_kickout_list, and lands on IMRoomBlackListActivity. Other files probably need changes so that the one-day kick is recorded and the list screen shows it; those still need a look.

The test should pin down only the visible outcome: the list screen's texts contain "Sage". I'll use the existing helpers (guestIn, manageMember, tapText with dialogShowing, openSettings, open) and not reach into backend state directly. Each dialog step needs a short idle, and the confirm step a longer one, because dialogs and the network round trip settle asynchronously. Putting the joined texts in the failure message makes a mismatch easy to diagnose.